When a goods spec object is passed between screens as a Parcelable, some data is silently lost. The currently selected SKU is gone on the receiving side. The VIP price string on both the individual SKU entries and the goods base info also comes back empty. As a result, the spec-selection and checkout screens cannot show which SKU the user picked or what the member price is. Every field that matters to the UI should survive parceling and unparceling intact.

GoodsSpecVO's writeToParcel currently writes the SKU list, the spec value list and goodsBaseVO, and the Parcel constructor reads them back in that order. The selecSkuBean field is never written, so after a round trip it is probably whatever its default is, most likely null. The nested GoodsSkuVOList and GoodsBaseVO classes write originalPriceStr and priceStr but skip vipPriceStr, so that value is dropped as well. This is not a corruption bug, because reads and writes stay symmetric. The data simply never enters the Parcel.

The fix is to serialize the missing pieces while keeping write and read order identical. I append selecSkuBean after goodsBaseVO with writeParcelable and read it back with readParcelable using GoodsSkuVOList's class loader. That mirrors how goodsBaseVO is handled, and a null selected SKU round-trips as null without any extra marker. In both nested classes I place vipPriceStr right after priceStr, on the write side and the read side alike. That keeps related price fields together, and the writeToParcel doc comment already calls out that order is the contract, so the two sides must change in lockstep. Placing it anywhere else is fine only if both sides agree. I'll update the doc comment on writeToParcel to mention the selected SKU.

Because the byte layout changes, anything that persists these Parcels across versions would break. Parcels are meant to be transient, but that still needs a look. A test should build a GoodsSpecVO with a non-null selecSkuBean and non-empty vipPriceStr values on the SKUs and on the base VO. It should marshall the object, unmarshall it, and assert equality. It should also check that a null selecSkuBean and null strings survive the round trip.